A member's friends list stops after the first page. Scrolling to the bottom of a profile's friends never loads more, so anyone with more than one page of friends cannot see them all. The list should keep loading pages until every friend shows.

In ProfileFriendsView, toPageResult builds the LoadMoreHelper.ResponseResult from FenteviaApiUtils.getNextPageStr(response), which reads the next page from the Link header. A null result ends paging. Since paging stops after the first page, the friends endpoint probably reports the next page in the FriendsResponse body and sends no usable Link header. The helper then gets null right away and stops. My fix is to take response.body().getNextPage() instead and drop the now-unused FenteviaApiUtils import. I also need to update the Javadoc, which still describes the Link header.

This dereferences body(), so a null body would throw. I should check whether anything before toPageResult rules that out, the way the transformer chain probably does. The test should give Olga 31 friends, with the demo member last. It should scroll the RecyclerView until the item count stops growing, then assert exactly 31 items, that Dana D. is shown, and that no loading error appears.